The class that hands out the application-wide Context has an unreadable name, `WwwwwWWWWWWWW`, so nobody can tell what callers like the music list adapter are getting from it. Rename it to a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In MusicAdapter, `convert` passes `WwwwwWWWWWWWW.getContext()` to Glide when it loads the album cover. The disc-rotation branch passes the same call to `AnimationUtils.loadAnimation`. The name says nothing about what the class is. Its only job, from how it is used, is to return the application Context. Many other classes call it the same way: preferences helpers, the notification helper, the SQLite helper, the network check, the fragments and MainActivity. So I rename the class itself to `AppContextHolder`, keep it in the same `com.bytedance.msdk.support` package, and keep `getContext()` as it is. I don't add a wrapper around the old class, because that would leave two names for one thing.

Every import and call site has to change together, including files I haven't opened yet. I'll search the project for any leftover `WwwwwWWWWWWWW` reference. Nothing about null handling changes: callers that check for a null context keep doing so. No new test is needed beyond the build compiling and the existing screens still loading covers and starting the rotation.